When a sale's stock check finds a product short, it currently marks that product's stock as locked instead of only reporting the failure. A stock check should leave product state untouched and just record the shortage, so a refused sale doesn't change stock bookkeeping.

The availability checks compare the requested quantity against getStockWhenSellCheck() minus the quantity the stock calculator reports as locked. This happens for child products of a composite item, for item products, and for a plain product. When the check fails, each path calls PosUtilKt.markStockLocked(sdkProduct, stocking) before it sets the result to false and, where there is one, adds the case product. The name suggests this writes lock state onto the product, so a check that should be read-only probably changes what later checks and stock displays see. The cashier only asked whether the sale fits.

I'll replace all three calls with PosUtilKt.logStockInfo(sdkProduct, stocking), which keeps the diagnostic value without any side effect. The result flag and the added case products stay exactly as they are. In the composite paths the argument stays the parent sdkProduct. I still need to check whether anything relied on the mark that markStockLocked set, and whether it has other callers. A test should run a failing check and assert that the result is false, the right case product is listed, and the product's stock and locked state are unchanged afterwards.